The in-memory buffer can silently lose values under concurrency. If a put for a key runs while another thread removes or clears that same key, the put can report success but its values never show up in the removed result or in the buffer afterwards. Similarly, when a flush fails and the flusher has meanwhile removed the key (possible when flush does not lock the key), the failed values cannot be put back. Every value handed to put should end up either still buffered or in what remove/clear returns, and failed-flush values should always return.

Today `put` looks up the key's `LockedValue` under the map read lock, creating it under the map write lock if absent. It then releases the map lock and appends under the per-key write lock only. Between the lookup and the append, `removeWithoutFlush` or a clear can take the map write lock, pull the key out of `dataMap` and copy its list. The later `addAll` then lands in a list that is no longer reachable from the map, and those values vanish. The comment that the map lock is held "just for the short lookup" is exactly what allows this.

The cure is to do the append inside the same map lock section as the lookup. In the read path, I append under the per-key write lock while still holding the map read lock and return whatever was found. If nothing was found, I do `computeIfAbsent` and the append together inside the map write lock. Remove and clear need the map write lock, so they can no longer run in between. The map lock is held a little longer, but an `addAll` is cheap and correctness matters more. The lock order is map lock first, then key lock. Other paths that take both locks probably follow the same order, but that still needs a look. In the remove path, I also build the copy of the list inside `readWithReturn` rather than copying a reference obtained from it, so the copy is made while the key lock is held.

`returnValues` assumes the key is still present ("we didnt clear this buffer"). With `withFlushLocksKey(false)`, the flusher itself, or another thread, can remove the key during the flush. `dataMap.get` then returns null and the failed values are lost. I switch it to the map write lock and `computeIfAbsent`, so the key is recreated with the failed values placed ahead of anything newer.

Tests should cover two things. The first is a stress test where one thread puts into a single key many times while another keeps calling `removeWithoutFlush`. After a final `clearWithoutFlush`, the total number of values collected must equal the number of puts. The second is a flusher that removes its own key and reports failure, with key locking off. The flush must return false, and a clear must then yield the original values for that key.